The news view event listener interface, which extends INewsViewController, uses method names for setting the WebChromeClient and WebViewClient callbacks, loading a URL and posting a visual-state callback that no longer match the names the counterpart code calls. These four need to line up again so news view events reach their handlers.

The interface declares four methods: setWebChromeClient, setWebViewClient, loadUrl and postVisualStateCallback. Each takes a View plus a listener, URL or request id with an IdCallback. The code on the other side of this contract probably calls them by different names, so the plain names no longer connect. Keeping the old names and adding bridging methods would leave two parallel sets of entry points on one interface. Renaming in place to setWebChromeClient2, setWebViewClient2, loadUrl2 and postVisualStateCallback2 keeps the parameter lists unchanged and avoids duplicate paths. The same naming fix applies to IdCallback, whose onIdReceived becomes onId.

Every implementer of this interface, and every caller, has to be updated to the new names. Because Java reports a missing interface method as a compile error, any class that still declares the old names would fail to build. That makes the rename safe to catch, but it still needs a sweep of the implementations. A test should check two things: that each of the four calls, including the postVisualStateCallback2 request id passed through to onId, reaches the implementation, and that no stale overloads remain.